NfcUtils has parameter and local names that hide what they hold. `init` takes `c` and a misspelled `immtable`, though these are an activity class and PendingIntent flags. The tag-reading code keeps the decoded package name in a variable named `s`. Readers have to trace each use to find out what it means. The names should say what each value is, and behaviour should not change.

`init` builds an Intent from `activity` and the class parameter `c`. It then passes the int parameter `immtable` straight to PendingIntent.getActivity as the flags. The name `immtable` looks like a misspelling and suggests the value is always the immutable flag. It is really whatever flags the caller chooses, as the doc comment above says. I am renaming these to `activityClass` and `flags`. Later in the file, the record payload is decoded as UTF-8 into `s` and compared case-insensitively with activity.getPackageName(). `packageName` describes that value.

These are parameter and local renames only. Java call sites pass arguments by position, so callers of `init` should need no changes, though they are still worth a quick look. The null initialisation stays, as do the UTF-8 decode, the equalsIgnoreCase check and the Err_Parameter return. No test should change. Existing NFC reads and writes should pass unchanged, and the build compiling is the main check.